Test comments and Javadoc across the test suite tag what they cover with tracker-style codes such as ZCTM-20, ZCTM-25, IMPT-1, SBAB-10, RDMD-5 and ESTL-4. A reader who lacks the tracker cannot tell what these codes mean, and they will go stale as items are renumbered or closed. The tests should describe what they cover by the screen, report or job name that users actually see, such as 個人実効線量分布リスト or 健診ファイルチェック, or in plain words. They should not rely on an external reference. Test behaviour stays unchanged.

In this test class every test Javadoc begins with a code like "ZCTM-20" or "ZCTM-25". Most of them also carry the Japanese report or job name and a note on what the test checks. The doseDistributionMap test, for example, says "ZCTM-20 個人実効線量分布リスト (D01)". A few descriptions use the code alone. documentDownloadedByTheClientHelper says "ZCTM-20 from its menu", and doseSummaryCsvWithoutHeader says "ZCTM-24 on a CSV without a header row". Those two lose their subject entirely once the code goes.

The codes only help someone who can look them up. The Japanese names are what a user sees in the option menu and on the person-list buttons. ZctmClientModulesTest already asserts menu text such as 個人実効線量分布リスト,健診ファイルチェック,健診教育チェック,従事者登録適格者リスト,被ばくサマリCSV作成. So the names can be checked against the UI, and the codes add nothing a reader can act on.

Where a comment already has the name, I just drop the code prefix and keep the rest, including the sheet ids like A01, B01, C01 and E01 and the person-list button numbers. Those ids tie to the document layouts and buttons, not to the tracker. Where a comment has only the code, I put in the name the neighbouring comment uses. The download test becomes "個人実効線量分布リスト from its menu", because it drives Z003DoseDistributionMapRMO.createDoseDistributionMap just as doseDistributionMap does. The headerless CSV test becomes "被ばくサマリCSV作成 on a CSV without a header row", which matches the test above it. The multi-line Javadocs for 受講者取込/教育訓練受講者名簿作成, 健診ファイルチェック and 被ばくサマリCSV作成 keep their wording, minus the codes.

I could instead keep the codes and add a glossary somewhere. That still leaves the tests depending on an outside mapping, which is the thing I want gone. Using plain names is simpler and reads the same in every file.

The same cleanup goes into the other test files that use these codes. The Z002 developer screens and the person-code shift tests (ZCTM-19, ZCTM-13) lose theirs, as do the summary-flag test (ZCTM-11/12) and the Z004 import test (ZCTM-30). The impt wizard and import tests (IMPT-1, EASY-14) change too. So do the sbab import (SBAB-10/12), the ESTL G2 repair test (ESTL-4), the UD-716 reader test (RDMD-2/5/7, including inline comments), and the client-modules test (ZCTM-31 and the button lists). In those files some sentences need a small rephrase, such as capitalising the first word or turning "RDMD-2" into "The UD-716P reader", so they still read as sentences. I should also search the rest of the tree for leftover codes of these prefixes, since more files probably carry them.

Only comments change, so nothing at runtime should differ, and no test needs adding. The check is that the suite compiles and passes as before. A grep for patterns like ZCTM-, IMPT-, SBAB-, RDMD-, ESTL- and EASY- in test sources should then come back empty.